A project document has no undo history. Renaming a track or inserting a new audio track cannot be taken back, and the app's undo and redo actions do nothing for the project. Undo should restore a track's previous name and remove an inserted track. Redo should reapply both, in order. Calling undo or redo when nothing has been recorded must stay quiet and raise no error.

Today ProjectDocument keeps its tracks and a selection, but nothing records changes to them. Track has no setter for its name at all, so a rename cannot be recorded. The main window handles browser, bounce and text-editing actions, but it has no undo or redo for the active document, while text fields already have their own undo. I plan to give ProjectDocument an UndoStack and return it from getUndoHistory. Track.setName records the change through a field accessor, and only when the name actually differs, so no-op edits leave nothing in the history. Track insertion records a child insert at its position before the track goes into the list. MainWindow then routes UndoStack.UNDO and REDO to the active document's history. This reuses the existing recording helpers instead of building a separate command pattern.

The test should chain steps. Create a track and rename it. Undo restores "Audio 1", and redo brings back "Bass". Two undos empty the track list, so the script prints "count 0". Two redos bring back one track that is still named "Bass", which shows the order holds across both kinds of entry. A second test pins that undo and redo on an empty history print nothing with ERROR.